Tests of the Mine tab, such as logout, have no way to ask which identity the live MQTT quote connection is currently open under. Tests need a simple way to read that, returning nothing when there is no open connection. Then they can check that the feed follows the signed-in account and is torn down or renamed when the user signs out.

The LiveQuotes test helper can wait until MT4Service's mqttClient exists and is connected, and it can stop quotes. It cannot report which client id that connection uses. The new Mine tab tests drive logout and sign-in from the UI. They probably need to assert who the quote connection belongs to afterwards, and reaching into MT4Service.getInstance().mqttClient from every test would repeat the null and isConnected checks each time.

So I'll add a small static accessor next to the existing wait. It reads the client once into a local, so the null check and the calls work on the same object. It returns getClientId() only when the client is non-null and connected, and null otherwise. That way a stale but disconnected client reads as "no connection", not as an old identity. AppStartTest's start and screen also need to become public so tests in other packages can use them. A test should cover both cases: a connected id and null after disconnect.